Three things in the game screen misbehave. The result-screen rating changes with how long the boss taunt stays on screen, because every drawn frame counts. It should move one step for each defeat the player confirms. On the continue screen, the 524288 key does nothing, though it should take the player back to the main menu. On all three HUD bars that share the same bar-drawing code, the dark top edge never appears because it is painted over. These bugs make ratings arbitrary, leave a menu exit missing and spoil the HUD.

In drawBossTaunt, ratingIndex is incremented on every call before sceneManager.render, so the result screen's rating depends on frame rate and on how long the player lingers. I want a count of defeats, not of frames. The natural place is the handler that reacts to action 16 or 262144 by setting gameState to 25. It fires once per confirmation, so I move the increment there and drop it from the draw path. Other readers of ratingIndex probably need a look to confirm that a per-defeat step keeps their indexing in range.

drawContinueScreen has an unreachable branch. The outer test is action != 16 && action != 262144, and the inner test is action == 262144, which can never be true there. So the code that clears inMenu and rebuilds menuItems never runs. The old doc comment even says that only 16 and 262144 act. The intended key is clearly a third one, and 524288 fits. I change the inner comparison to 524288 and rewrite the comment to say it returns to the main menu. I keep the outer early-return structure, because 16 and 262144 still have to fall through to the revive path.

The HUD bar code appears three times. Each copy sets the clip to start at row 12, four rows tall, and then fills row 13 with colour 18432. It immediately fills the same row 13 with 7460390, so the first colour is never visible and row 12 stays empty. The first fill belongs on row 12. I fix all three copies alike. Factoring them into one helper would be tidier, but it is a larger change than this fix needs.

Tests should pin down three things. The rating must not move while the taunt is merely redrawn, and it must rise by exactly one per confirmed defeat. On the continue screen, 524288 must leave inMenu false and reset the menu items, while other keys do nothing and 16 and 262144 still revive. A pixel check can confirm that row 12 of the bar gets colour 18432.